On the goods-sharing screen, after the user taps save, a "图片文字已保存，是否立即分享微信朋友圈" question pops up after a delay. If the user backs out before it appears, the question still fires against the closed screen. It should never show once the screen is gone. A test in the package meal flow should confirm that leaving right after saving produces no dialog.

In ShareGoodsItemAct, after the images are saved, a runOnUiThread block creates a throwaway new Handler() and posts a delayed Runnable to it. That Runnable closes the LoadingDialog and shows the share question. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user presses back during the delay, the activity is destroyed but the message is still in the main looper's queue. It then runs and tries to show a dialog for a dead screen, which can crash the app or leak the window. I'll keep a single field, shareHandler, created with the activity on the main thread, so posts still run where the dialog has to be shown. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) on it. I prefer that to checking isFinishing() inside the Runnable, because it drops every pending post and not only this one.

In PackageMealTest I'll grant the storage permissions and tap tv_btn1, then iv_backBtn. Next I'll drive pause, stop and destroy through InstrumentationRegistry, and idle the looper in short loops long enough to cover the delay. Last, I'll assert that shownDialogWith for the question text returns null. The save probably runs on a background thread, so the sleeps give it time to post its delayed work.